The page-rendering code in the preview screen uses names that don't match what they hold, and this makes the pagination logic hard to follow. The counter called "rendered pages" counts sections, not pages. The "item" index is a position among a section's paragraphs. The list the loader returns, called "pages", holds the paragraph titles used for the spinner. One comment also says a section's "description" is appended when it is the epigraph. I want names and comments that say what each value is, with no change in behaviour, so the next person working on this code doesn't misread it.

Right now renderNextItem walks the document one paragraph per call. It uses two fields. renderedPages is an index into document.getSections(). itemIndex is an index into the current section's getParagraphs(). When itemIndex is 0, the section's title is appended in bold and its epigraph in plain text. After that one paragraph is appended, with a Point(section, paragraph) attached to its title. Once itemIndex reaches the paragraph count, renderedPages moves up and itemIndex goes back to 0. isAllPagesRendered compares renderedPages with the section count. So none of these values is about pages at all. That matters because the same class also has pageIndex, pageNumber, paginator.hasPage and getPageForItem, which really are about pages. "renderedPages" sitting next to "pageIndex" invites someone to compare them.

The loader has the same problem. loadPages builds a list called pages. It fills it with AppUtils.fromHtml of every paragraph title, feeds its size to paginator.setItemCount, and hands it to applyLoadedPages and then to updateSpinner and fillSpinner. These are spinner titles, not rendered pages. The actual pages live in the paginator. The comment above the section header says "title and description", but the code appends getEpigraph, so the comment is wrong as well.

I'll rename these rather than explain them with comments. The existing comments already have to say things like "renderedPages is compared against the section count", and that wording is a sign the name is wrong. A rename fixes every reader at once. I'll use paragraphIndex, renderedSections and isAllSectionsRendered, and titles for the list, which covers the local in loadPages and the parameters of applyLoadedPages and updateSpinner. I'll leave the method names loadPages, applyLoadedPages and renderNextItem alone. loadPages does drive page rendering, and renderNextItem matches the paginator's "item" vocabulary for spinner positions, so renaming those would only spread the change without making anything clearer. While I'm in there, I'll also drop the redundant parentheses around the cast in doInBackground.

The check has to cover every use, because any one I miss becomes a compile error or, worse, a stale comment. That means the scroll callback that starts a load on a forward move, the seek method that picks between jumping and loading, the restore loop and the seek loop in loadPages, the branch in applyLoadedPages that chooses populateViewPager, and the lambda that posts updateSpinner. I'll also rewrite the comments that mention the old names: the section-advance note and the header note, with "epigraph" replacing "description". The field declarations keep their starting values of 0.

Behaviour must stay exactly the same. The subtle case is a section with no paragraphs. The isEmpty guard skips the paragraph append, and the size check then matches paragraphIndex at 0, so the section's title and epigraph are emitted and the code moves straight to the next section. That path depends only on the comparison, so renaming doesn't touch it. The null-paragraph case also doesn't advance paragraphIndex, and that stays as it is too. I won't change that logic here.

A test should confirm that nothing observable moved. For a document with several sections, including an empty one, the sequence of paginator.append calls should be the same: the section header first, then each paragraph with the right Point. The spinner should get every paragraph title in order, and the item count should equal that number. isAllSectionsRendered should flip to true exactly after the last section, including when the last section has no paragraphs. A compile with no leftover references to the old names is the basic check. Behaviour tests around seeking and forward preload would catch a condition I mistype while editing.